When focus moves between items in the custom grid view, the "last selected" callback gets a wrong position for the item that just lost focus. Listeners should get that item's real adapter position, the same value they got when it was selected, so they can restore its state reliably.

Right now, when a new item gets selected, the grid scales the previous view back down and calls onItemLastSelected with indexOfChild(mPreView). That is the view's index among the currently attached children, not its adapter position. Once the grid has scrolled, or views have been recycled, the two differ. If the view was detached, indexOfChild returns -1. So listeners get a number that doesn't match what onItemCurrentSelected reported for the same item.

The simplest fix is to remember the position at the moment I store mPreView, in a new field mPrePosition, and pass that back later. I'd rather not recompute it from the view, for example with getPositionForView, because that has the same trouble with recycled or detached views. The default of 0 is never read before a view has been stored, since the callback only runs when mPreView is non-null.

A test should scroll the grid, select one item and then another, and check that onItemLastSelected receives the first item's adapter position. Listeners that relied on the old child-index meaning probably need a look too.